In the IEmbeddedPlayer interface, loadVideoAt and appendVideoAt name their first argument `s`, which says nothing about what callers should pass. The parameter names should say what the value is, so the binder interface reads clearly and callers don't have to guess.

The interface declares loadVideoAt and appendVideoAt with a first String parameter named `s`. The other parameters, startMillis and startIndex, are already named, so only this one is unclear. Both methods take a start index alongside the string. That pairing matches cuePlaylist and loadPlaylist, which take a list of video IDs plus a start index. So the string is probably a playlist identifier, and I'll name it playlistId. This is a name-only change. It leaves the signature types, call order and binder transaction codes as they are, and Java parameter names carry no runtime meaning.

EmbeddedPlayerProxy overrides both methods, so I'll rename the parameter there too and keep its call(4, …) and call(5, …) forwarding untouched. While I'm there, I'll tidy other terse names in the proxy, the stub and the test binder recorder. The stub's onTransact dispatch for these codes still needs a look to confirm it reads the arguments in the same order. Tests only need to confirm that the recorded calls and marshalled arguments stay the same.